The horizontal preview pager in ThemeHelper uses an adapter named RichDemoRVAdapter, and its view holder keeps the preview ImageView in a field called mPageIndexText. Both names look left over from a demo and say nothing about what the code does, which is show screenshot previews in a pager. Anyone reading or changing the screen pager has to work that out again. The names should describe their job. Behaviour must not change.

Right now screenPager() sets a horizontal LinearLayoutManager on recyclerViewPager and gives it a RichDemoRVAdapter built with Factory.previews. That adapter's nested ScreenVH looks up R.id.preview as an ImageView and stores it in mPageIndexText. In bind() it builds the path "file:///android_asset/screen/$model" and has Coil load that path into the view. The view is an image, not a text or a page index, and the adapter has nothing to do with a "rich demo". So I'm renaming the adapter to ScreenPagerAdapter, which matches the existing screenPager() and ScreenVH names, and the field to mPreview, which matches the layout id it binds.

This is only a rename. The adapter's generic type parameter, RichDemoRVAdapter.Companion.ScreenVH, has to be renamed along with the class so it still resolves. The constructor call in screenPager() changes as well. Inside bind(), every use of the old field changes: the context passed to Coil.imageLoader, the context passed to LoadRequestBuilder, and the target. The click listener that calls handleBackPressed stays as it is, and so do the snap helper setup and the model list. The adapter is a nested class, so other code could refer to it as ThemeHelper.RichDemoRVAdapter; I should search the project for that before finishing. No new test is needed beyond confirming the build compiles. A manual check that the pager still shows previews and that a tap still goes back covers the rest.